The phone-verification presenter for registration sends two requests, the registration verify request and the phone/password check. Both currently go through chains of methods and classes with unclear one-letter names that don't read as the usual Rx threading and subscription calls. I want both requests to run off the UI thread, deliver results on the main thread, and read like ordinary Rx code, matching the sibling presenters.

Both chains in this presenter follow the same pattern. One starts from userService.getRegisterVerti(map) and the other from userService.check(phone, password). Each then calls .b(c.g.a_2.b()), then .a(c.a.b.a_2.a()), and finally .b(new HttpAction<...>()), which forwards onSuccess to handleVerify or handleCheck. The roles are only guessable from position: a background scheduler, then a main-thread scheduler, then the subscription. Nobody can maintain that, and it probably doesn't line up with the rx package API the project builds against. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing the rx schedulers. The other presenters are getting the same treatment, so I'll keep the calls inline per request. A shared transformer would read tidier, but it would make this file differ from its siblings.

The order matters. subscribeOn puts the network call on the io scheduler, and observeOn must come before subscribe so that HttpAction's callbacks, and through them the view, run on the main thread. The comment about sessionId having to be set before the verify call is unaffected, and the HttpAction bodies stay as they are. A test should override the Rx schedulers with immediate ones, using whatever hook the Rx version in use provides, which still needs a look. It should then check that a successful getRegisterVerti reaches handleVerify and a successful check reaches handleCheck.